The class that builds Tink's deprecated registry configs and registers every primitive family refers to each config holder by a short name with no clear meaning, such as b_2, c_2, n_2, and to fields such as c_2.d or n_2.i. No one reading it can tell which primitive family each line covers or which version each constant merges. This makes it hard to review, and an error would be easy to miss. It should name Tink's own config classes and their version constants. The registered set, the order of registration and the config names must stay exactly as they are.

Today the class builds three deprecated RegistryConfig constants. CONFIG_V1_0_0 merges two sources (c_2.c and n_2.g). CONFIG_V1_1_0 merges four (c_2.d, n_2.h, b_2.b, f_2.c). CONFIG_DEFAULT merges c_2.e, n_2.i, b_2.c and f_2.d. Their names are set to "TINK_1_0_0", "TINK_1_1_0" and "TINK". registerAllConfigs calls b_2.b(), c_2.b(), e_2.a(), n_2.b() and f_2.b() in that order. The comment says a GeneralSecurityException stops the calls that come after it. The names themselves tell you nothing about any of this.

The mapping I work from is probably this: c_2 is HybridConfig, n_2 is SignatureConfig, b_2 is DeterministicAeadConfig, f_2 is StreamingAeadConfig and e_2 is PrfConfig. The field positions would then be TINK_1_0_0, TINK_1_1_0 and LATEST. The pattern fits. The 1.0.0 config has only hybrid and signature, and deterministic and streaming AEAD only join at 1.1.0. Still, I need to check each mapping against what the short classes actually hold before I trust it. One swapped field would quietly change which key managers a config lists.

I could add local aliases or a small wrapper with readable names. That would leave two names for the same thing. Pointing straight at Tink's public config classes is simpler and matches what other files are doing now, such as Timber.Tree in place of f20.b_2.c_2. I keep the register calls in the same order so the partial-registration behaviour the comment describes does not change. The config name strings stay as they are.

I also need to look for other references to the old short names in the project. Once nothing uses them, the old classes can probably go. A test should compare each of the three constants, entry by entry, with a RegistryConfig built by hand from the Tink constants, and check their config names. It should also confirm that after registerAllConfigs, the key managers for deterministic AEAD, hybrid, PRF, signature and streaming AEAD can be found in the registry.